The profile detail screen no longer builds against the shared design-system components. Its top bar, bottom button and OTP sheet are called with argument names that the current WelnovikTopBar, WelnovikBottomButton and WelnovikOtpSheet do not accept. Several sibling screens have the same problem, so the feature module cannot compile. The screen should use the components' real parameter names and keep its behaviour: back navigation from the right arrow, the sejam-update and activation buttons, and the OTP flow with its timer, retry and final message. That way the app builds again and the screens match the shared API.

ProfileDetailScreen passes argument names that the design-system composables don't declare. The top bar gets iconRes and onBackClick. The bottom buttons get color. The OTP sheet gets otpCode, onUpdateOtpCode, isLoading, modalState, onHideOtpModal, onResend, onSubmit, expireSeconds, showResend and message. The other screens in the module have the same drift, each with its own guesses such as backIcon, leftIcon, navigationIcon or arrowIcon. That suggests the component signatures were settled and the call sites never caught up. The fix is to use the names the components actually expose. I won't add aliases or overloads to the design system, because that would keep the inconsistent vocabulary alive across every screen.

The top bar maps cleanly to rightIconId and onRightIconClick, with onBack still wired to the arrow. For the bottom buttons I'm moving Gray4 and Color.White to textColor. On the shared button, color seems to be a border or accent colour, so the old color argument was most likely meant as label colour. The outline button's look still needs checking after the change.

The OTP sheet needs care because the old names don't describe what the lambdas do. The one called onResend actually calls onVerifyUpdateSejamRequest with the current otpCode. That is the confirm action, so it goes to onConfirmButtonClick, and its remember keys on onVerifyUpdateSejamRequest and state stay as they are. submitUpdateSejamRequest asks for a fresh code, so it becomes onTryAgain. onHideOtpModal goes to onDismiss and modalState to sheetState. For timerInterval I keep the same expression: the server's expireSeconds once updateSejam is Success, and 2 * 60 otherwise. isOtpVerificationFinal and finalMessage still depend on verifyUpdateSejam being Success, with an empty string when it isn't. The explanatory comment above the sheet still talks about resend, so I should check whether it still reads correctly against the new names.

The rest of the module also needs updating: ActivationRoute, ProfileRoute's logout button, bio-auth enrollment, regulations, voucher, referral, the FAQ screens, and WelnovikCard's elevation. Most of those are the same kind of rename, but ActivationRoute's fundId also becomes nullable and the bio-auth preview switches from State() to State.EMPTY. The first check is that the module compiles. After that, a UI test should pin four behaviours. Tapping the top-bar arrow calls onBack. The confirm button on the OTP sheet calls verify with the otp code currently entered. Try-again resubmits the update request. The timer uses expireSeconds when available and two minutes otherwise.